The custom view measuring code is cluttered with casts that convert values that are already `int` back to `int`. These casts hide what the code actually computes and trigger redundant-cast warnings. The layout should read cleanly and behave exactly as it does now.

In `onMeasure`, the view group first measures child 0. It then sets `height` to `getMeasuredHeight()` minus child 0's measured height. Next it builds `wm` and `hm` for child 1 with `MeasureSpec.makeMeasureSpec`. It passes `(int) getMeasuredWidth()` and `(int) height`, keeping the parent's modes. `getMeasuredWidth()` already returns an `int`. `height` is probably an `int` too, since it is assigned from a subtraction of two `int` measurements. So both casts do nothing. They make readers wonder whether a float or long conversion is hiding there.

I'll drop the casts and leave the measure-spec logic and modes untouched, so measurement results stay identical. I'm not rewriting the whole measure pass, because this is purely a readability cleanup. The one edge case is if `height` were declared as `long` or `float`. Then the call would stop compiling, so I need to confirm its type. The same pattern appears in the slider views and poster layout and should be tidied alongside. Tests only need to confirm that child measured sizes are unchanged.